The BLE door-open screen has three faults. A door that comes from the stored permissions and the stored opened-door list can be tapped before the Bluetooth service has connected, and the tap starts an open attempt with no key ready. The Bluetooth service connection can be released twice: once on the location-off restart path and again when the screen closes. Once the "no door" text has appeared, it stays there even after doors are listed. Tapping an early door should do nothing, the connection should be released exactly once, and the label should follow the list.

The fragment binds BleService twice. It binds once in onCreate and again in applyPermission, but only the second bind's result is kept in isBindService. onDestroy unbinds when isBindService is true. The path that reacts to the location and Bluetooth state does the same: it unbinds when isBindService is true, then calls applyPermission and judgeBleState. Neither unbind sets the flag back. If that path unbinds and the flag is still true when the fragment is destroyed, onDestroy unbinds a connection that is already released. The probable trigger is stop, location off, restart: the restart path unbinds, and if applyPermission does not bind again in that state, the flag stays stale. I still need to confirm exactly when applyPermission binds.

My fix is to store the onCreate bind result in isBindService and to clear the flag after every unbind. With the flag always holding the latest bind, one unbind releases the connection. Both bind sites pass the same mServiceConnection, so a single unbindService covers them, and I'll say so in the onDestroy comment. I could add a second flag for the onCreate bind, but it would track the same connection object and give no real benefit.

The early tap comes from onItemClick. It only checks isBleEnable() and then goes ahead: it shows the opening toast, remembers the clicked door, and drives the open using rfBleKey. rfBleKey is filled in only after the service connects. A door from the stored lists appears as soon as the list is built, which can be before that, so the tap runs with a null key. I'll return early when rfBleKey is null, next to the existing Bluetooth check. I prefer this to hiding the stored doors until the service connects, because showing stored permissions when the server fails is the intended fallback behaviour.

The label issue is in the method that fills the adapter. It sets scan_ble_no_door for a null or empty result and does nothing otherwise. After one empty scan, the no-door text therefore stays even when doors are listed. An else branch will set the tap hint, ble_open_click_door_hint. I'll check that this string resource exists before relying on it.

On the test side, the measure, layout and click steps in the result-message loop are repeated, so I'll pull them into a small clickFirstRow helper. I'll also move the stored permission JSON into a constant that the fallback test and a new test can share.

Two tests should pin this down. In the first, BleService is declared unbindable so the service never connects. The test stores a permission list for NOT_PERMITTED, adds that door as opened, and uses a stale token. It waits until the door is shown, taps it, and asserts the open-door log stays empty. The second test logs in, opens the screen, pauses and stops it, turns location off, then restarts, resumes, stops and destroys it. It asserts that exactly one service connection was unbound. That count only holds if the location-off path and onDestroy no longer both unbind.